The join-room tip editor no longer fits the reworked shared confirm dialog and the access checker. When the balance is short, it should label the cancel-side button "充值" and send the user to recharge, not to the gold-exchange page. The rest of the flow stays as it is.

Today the screen builds its fee dialog against the old ConfirmDialog API. It calls setLeftButtonText("充值") when totalCoins is below needCoin. Its ConfirmListener implements ConfirmDialog.Listener with onConfirm(dialog). On confirm it re-reads BalanceManager's totalCoins, because the balance can change while the dialog waits in the queue. If the balance is short, it opens ExchangeAccessChecker.ExchangeGoldPermission. The shared dialog now exposes ConfirmListener, whose onConfirm(checked: Boolean) carries the state of an optional check option, and it uses setCancelText for the cancel button. The checker now offers openRecharge, which shows RoomRechargeDialog; that dialog checks RECHARGE_PAGE itself. So I switch the listener interface and signature, rename the button call, and route the short-balance path to openRecharge. The button says 充值, so recharging is what the user expects, not exchanging gold.

This screen has no check option, so I ignore `checked`, which stays false. I keep the balance re-check on confirm. Whether onCancel needs an override depends on ConfirmListener's defaults, which I still need to check. Other callers of the old API, such as AddAccountActivity, move the same way. A test should pin down two things: a short balance on confirm opens recharge and skips request(), and a sufficient balance calls request().